A cancel issued right after asking a printer to start a firmware upgrade is sometimes ignored, and the upgrade runs to completion. The flag is cleared only once the upgrade itself begins on its worker thread. Anyone who cancels after the request call returns should reliably stop that upgrade, whatever the thread timing.

Today the static `cancelRequested` in DefaultInfoSetter is cleared at the top of `startFirmwareUpdate`, which runs inside FirmwareUpdateThread. The request method only resets `lastProgress` and starts that thread. So if the caller cancels between the request returning and the worker reaching `startFirmwareUpdate`, the worker wipes the cancel, and the comment on the field admits this. The flag is also a plain static written on one thread and read on another, so the worker may never see a cancel at all.

I'll move the reset into the request method, next to `lastProgress = 0`, so it happens on the caller's thread before `start()`. I'll make the field `volatile` so cross-thread writes are visible, and update its comment. I'll do the same in P1PrinterInfoSetter, where `doUpdate` has the same pattern. A test should request an upgrade, set the cancel immediately, and check that the upgrade stops. It should also check that a cancel set before a new request does not carry over into that request.